Opening the user consents page with a userConsentID that no longer matches a stored consent record, for example a stale link, should not fail. Today that request crashes instead of rendering. The page should instead show the usual "The user does not exist" message with a 200 response, the same way it already handles an unknown user ID, so admins are not left with an error page.

When userConsentID is present, the code calls this.getDataConsentUser().getUserId() to decide whether to look the user up in IdentityManagerCache. It calls it again to fill the "userID" template parameter, and once more with getBusinessId() for the businessInfo result. If the ID points to no stored record, getDataConsentUser() probably returns null, and the first of these calls throws a NullPointerException. The existing comment only covers a blank user ID and a user missing from the cache as routes to the "user does not exist" result.

I fold the missing record into that same route instead of adding a separate branch or message. I guard the lookup condition with a null check, so user stays null and the existing "userDoesNotExist" stage result and message text are produced. In the params map, "userID" gets null when there is no record. The businessInfo check gets the same null guard. That way, whatever runs after the user == null block cannot throw either, even though the block may already end the stage. I also update the comment to list all three cases. A test should request the stage with userConsentID=Integer.MAX_VALUE and assert a 200 status and a body containing "The user does not exist". The existing check for an unknown userID should keep passing.